The shared viewpager helpers in the basic widget library have vague names. Callers cannot tell from the names what the helpers do. NestedChildVpAdapter and SimpleVpAdapter both pair tab titles with fragments. The first is hosted by a fragment and the second by an activity, but neither name says so. The tab layout helper setupWith sounds like generic wiring, when what it does is bold the selected tab's text. I want these renamed so the names describe their behaviour. Every screen that uses them, including the circle tab screen, should keep working exactly as it does now.

CircleTabFragment builds its pager in initView with a fragment-hosted adapter, NestedChildVpAdapter, over a list of title and fragment pairs. Index 0 is the recommend fragment and index 1 is "我的". It then calls the SmartTabLayout extension setupWith and finally setViewPager. Its refresh path casts viewPager.adapter back to NestedChildVpAdapter and reads items[currentItem].second so it can refresh the visible page if it is an IRefreshable. A wrong type or an out-of-range index throws there, and the surrounding catch swallows it.

The need is clarity, not a bug. I'm renaming the fragment-hosted adapter to FragmentPairPagerAdapter and the activity-hosted one to ActivityPairPagerAdapter, so the host and the pair-based contents are both in the name. setupWith becomes useBoldStyleWhenTextSelected, which states its effect. I prefer renaming over adding wrapper aliases because the old names would linger and keep misleading readers.

Call sites must move in the same change. In this file that means both imports, the constructor in initView, the cast in the refresh path, and the comment that names the adapter type. Leaving the cast on the old name would compile only if the old class still existed. If it did, the cast would fail at runtime and the catch would hide it, so refresh would silently stop working. That makes this cast the most important place to check.

BookListActivity and SelfQuoraActivity switch to ActivityPairPagerAdapter, and BookListActivity reads .items instead of getItems(). I should grep the rest of the project for the old names.

A test should pin down that refresh on this tab still reaches the current child fragment through the cast. It should also confirm that the tab order, and so the create-button visibility logic, is unchanged.